The update-check callback names its fields misleadingly: the GameUtil instance is called facebookBinder, and the SDK init callback is called config. This makes the init flow hard to follow. The fields should be named for what they actually hold. Behaviour must not change.

UpdateCheckCallback receives a GameUtil, a SdkInitCallback and an Activity. The first two are stored as facebookBinder and config. Neither name fits. GameUtil is not tied to Facebook, and the callback is not configuration. It is cast to InitSuccessHandler in both onError and onResult, and onInitSuccess is called on it there. I am renaming the fields and constructor parameters to gameUtil and initCallback. Every use inside the class changes with them, so both onInitSuccess calls now go through initCallback. The field and parameter types stay as they are, and so does the cast. The call order stays too: onInitSuccess still fires before the JSON is parsed.

The fields are public, so other classes could read them by their old names. I still need to search the project for any such reference. Nothing new needs testing. Compiling the project and running a quick init should still show that onInitSuccess is reached on both paths. This is part of a wider naming cleanup that also touches GooglePaySdk and FloatView.